The data-binding implementation for the EPG list fragment, and several sibling binding and fragment classes, refer to resource IDs through an `R$id` import that does not resolve as ordinary Java source, so the module fails to compile. These references should use the normal resource class so the build succeeds.

FragmentEpgListBindingImpl imports `de.cyreno.android.common.R$id` and fills `sViewsWithIds` with `R$id.list`, `R$id.loadingUi`, `R$id.contentScrim` and `R$id.bottomSheet`, at indices 3 to 6. In source, nested classes are reached as `R.id`. An import of `R$id` asks for a top-level class with that literal name, which probably does not exist, so javac rejects the import and every use after it. The fix is to import `de.cyreno.android.common.R` and write `R.id.*`. The index numbers must stay exactly as they are, because the binding array positions depend on them. I won't fully qualify each reference instead, since importing `R` is the usual form and keeps the lines short.

The same `R$` form appears in many other classes, including `R$integer` and `R$layout` in places such as EpgTippsFragment_ and the IAP ad-card bindings. All of them need the same treatment, or the build still fails. A compile of the module is the real check. A binding inflation test could also confirm that the four views land in their slots.